The device-configuration check and the access options screen depend on the same set of negative option ids, but each writes them as bare numbers: -2 for access areas, -6, -7 and -8 for the reading modes, and -3 and -4 for input and output. Only code comments tie the two together, so renumbering or adding a mode in one place can silently break the "is this device configured?" answer. I want these ids defined once, with readable names, and used by both places. Whether a device counts as configured must not change in any case.

Right now `CheckConfigurationInteractorImpl` reads `getDeviceOperatingMode()` and compares it with literal ints. Mode -2 counts as configured only when a centre and a room are both set. Modes -6, -7 and -8 count as configured when `getInputOutputOperatingMode()` is -3 or -4. Every other mode returns false. `AccessModelImpl` builds its option rows as `Room` objects whose ids are the same literals, and -1 and -5 appear there as well. Comments in both classes say the numbers must match. Nothing in the code enforces that, and a reader cannot tell that -7 means RFID/NFC without going to the other class.

I'll add one holder of named int constants in the centre_configuration domain model, probably called `AccessType`, and have both classes use it. Centre access, access areas, input, output, general centre and the three reading modes each get a name. An enum would read better, but `Room` takes int ids and the data source returns ints. Using an enum would mean converting at every boundary, and stored values may already be these ints. Plain int constants keep the types and the stored values exactly as they are, so the only thing that changes is the names. The three reading-mode branches stay as three identical branches. Folding them into one would be a separate cleanup. The comment in the interactor that points at AccessModelImpl's row ids still needs a look, since the link now lives in the shared constants.

The constants have to carry the exact values they replace: access areas -2, QR identification -6, RFID/NFC -7, QR Quanetia -8, input -3 and output -4. Otherwise devices that are already configured would suddenly report as unconfigured. A test should pin the whole truth table. Mode -2 should be true only when both centre and room are set. Each of -6, -7 and -8 should be true with input -3 or -4 and false with any other input. Any other device mode, -1 included, should be false.